Many test doc comments begin with internal journey codes such as "J12", "J43" or "J23". Anyone reading the tests without the list those codes refer to gets nothing from them, so the comments are cryptic. The comments should describe the behaviour under test in plain words, with the codes dropped.

In ExchangePageTest three KDoc comments open with a journey code: the abnormal-volume mark test, the "from the app's start" walkthrough of an exchange's info and markets tabs, and unreachableExchangeShowsTheError. The text after each code already says what the test covers, so the code adds nothing a reader can use. I mean to remove just the prefix and leave the rest of each sentence alone. Where the code stood alone with a colon ("J12: the exchange…", "J12 error path"), the next word now starts the sentence and gets a capital. I would rather not swap the codes for a link or a new tag, because nothing in the code defines them.

Other tests carry the same prefixes: ExchangesTabTest, ProfileTest, LoginTest, the loyalty, passcode, limits, story bar, alerts, risks, earn, saved views and transfer tests. All of these need the same edit so the style stays consistent, and a search for comments still starting with J followed by digits should confirm nothing is left. Only comments change, so no test behaviour or assertion moves and no new test is needed. A normal test run is enough to show it still compiles.